When the Mohoc camera sends a JSON status message over the socket, the app does nothing with it, and the message reading fails instead. The connection state on screen therefore never follows what the camera reports. The app should read each message in turn and show the connection state the camera's code names.

Today the socket task parses the received bytes into a MessageDto with Gson, then throws a NullPointerException, so the parsed message is lost. SocketCallback offers no way to hand a message on. I need a callback method that takes the message, so the task can pass it on. The buffer counter has to go back to zero after each message so the next one fills the buffer from its start. In EncoderViewModel, I map the message's state code to a ConnectionState by comparing it against each enum value's getValue(), skipping a null state, and post the match to connectionStateLive. Any other SocketCallback implementers probably need the new method too. That still needs a look.

There is an ordering risk. In start, CONNECTING goes out with postValue, and a fast camera's answer posted from the socket thread could arrive before it is dispatched. In that case postValue overwrites the pending value, and the camera's state would replace CONNECTING. Using setValue delivers CONNECTING at once, before any callback posts. This assumes start runs on the main thread, which I should confirm. A test should check that a known code maps to its state, that an unknown or null code posts nothing, and that CONNECTING comes before a message's state.